In the goods search screen, the method that starts a load is named getDataType, as if it returned a type, but it actually dispatches the search request for the current searchType. It should be renamed so its name says it loads data, and the same should be done in the sibling coupon search screen.

Today getDataType in SearchGoodsActivity sets swipeRefresh to refreshing and then issues the request that matches searchType. Only values 1, 2 and 3 send a request. For any other value nothing is sent and the spinner stays on. It is called from loadData after getKeyFromIntent, from the refresh path after resetting lastVisibleItem and notifying the adapter, and from the scroll listener when the list is idle at its last item, isLoadNextPage is true and no refresh is running. The getter-style name hides those side effects, so a reader could take it for a harmless query. I am renaming it to loadDataByType, which keeps the "by type" dispatch in the name while saying that it loads.

I am not changing behaviour. The existing quirks stay as they are, including the spinner that stays on for an unknown type. All three call sites have to follow the rename. SearchCoupon2Activity has a private method with the same name, so it gets the same rename to stay consistent. Both methods are private, so no outside callers should break, though a project-wide search is still worth doing. A test only needs to confirm that initial load, refresh and scroll-to-end paging still send the same requests.